The clickable-text action row binding is out of step with its parent, ItemActionBinding, whose bound variables now follow the m-prefixed naming (mClickListener, mText) and whose layout view is actionLayout. The row must build again and keep behaving as before: label text shown, icon clickable.

ClickableTextBinding currently reads its label from the inherited `text` field and its listener from `this.clickListener`. In the constructor it clears the tag on `rootLayout`. ItemActionBinding is moving its protected variables to `mClickListener` and `mText`, which puts it in line with other bindings such as RebindWechatFragmentBinding. Its constructor takes the RelativeLayout as `actionLayout`, so that is probably the field name, and `rootLayout` probably does not resolve. Once the parent is renamed, every reference in this subclass has to follow. Keeping the old names through aliases would leave two fields holding one value, so I rename the references directly.

Behaviour should not change. The executeBindings path still attaches the click only to the icon, gives the text view no listener, and skips the listener when it is null. Other ItemActionBinding subclasses still need a look for the same old names. A test should set a listener and text, run the pending bindings, and check three things: the icon gets the listener, actionText shows the text, and actionLayout's tag is cleared.